In the subject list, a row whose item has empty args or an empty name keeps whatever text, background color and click handler its recycled view had before. Scrolling can show another subject's name and color on such a row, and tapping it acts on that subject. Such rows should come up blank and do nothing when tapped.

Right now the bind method in SubjectAdapter only touches the holder when both args and name are non-empty. In that case it splits args on commas, sets the name, applies a color if one is present, and always attaches a SubjectClickListener. When either value is empty, nothing runs, so a recycled holder keeps its nameView text, background and listener. That stale state is the whole bug. It comes from RecyclerView reuse, not from the data.

I'll add an else branch that resets nameView. It gets empty text, the colorPrimary background resource and a null click listener. That explicitly reverses every piece of state the populated branch can set. I'm not tightening the populated branch itself, which still attaches the listener even without a color part. The comment above the condition needs updating to match.

A test should bind a full item, then rebind the same holder to an item with empty args (and separately an empty name). It should then check for empty text, the default background and no click behavior.